Root widget drawing is tied to the wrong interface id. Whether anything is drawn, and which tree is laid out at full screen size, depends on the modal interface instead of the root interface. The root interface should decide both, so the main screen renders whenever one is open.

Right now drawRootWidgets checks helper.modalInterface against -1. When it is set, it calls drawComponentTree with helper.rootInterface, then drawComponentTreeAt with helper.modalInterface at 0,0 across the full width and height. So the root tree is skipped when no modal id is set, even if a root interface is open. When a modal is set, the full-size layout goes to the modal id instead of the root. I want the check and both calls to use the same id, rootInterface, decoded with the same -1423567845 multiplier. The guard check and the error wrapper stay as they are.

The reset code elsewhere also needs to use rootInterface where it closes the active layer, so closing and drawing agree on one id. I still need to check whether modalInterface is drawn by some other path, so modal content does not vanish. A test should pin down three cases. With rootInterface set and modalInterface at -1, both draw calls get the root id. With rootInterface at -1, nothing is drawn. With a modal set, it is not passed to the full-screen layout.